The Realm storage classes now name their fields in PascalCase, matching the SDK models: Id, PublishedQuestionnaireId, Steps, and so on. The mappers still read and write the old lowerCamel names, so they no longer compile against the models. The mappers need to use the new names, with no change in what they do.

FlowMapper copies fields between RealmFlow and Flow. It reads dbModel.id, publishedQuestionnaireId and steps, and writes the same lowerCamel properties when it builds a RealmFlow. After the rename on the Realm side, those properties are Id, PublishedQuestionnaireId and Steps, so every access has to follow. I am keeping the logic exactly as it is. Steps still go through FlowStepMapper.toSDKModels and updateDBList at depth - 1, and the null checks stay in place. That way the only difference is the names. I am not adding aliases or getters on the Realm classes. Keeping both spellings would leave two sources of truth and could confuse Realm's schema.

The same rename applies to the other mappers: QuestionnaireSession, JourneyGroup, Page, Site, FAQ and others. I still need to check that the Realm schema migration handles the renamed fields. A round-trip test, SDK model to Realm and back, should show that Id, PublishedQuestionnaireId and Steps survive intact at the usual depth.